When Mp4ToPss is run with --recordinguuid, the resulting PSS file should carry the given UUID in its header's JSON, and the samples after the header must still be readable. Today this is not reliable, and it has no test coverage.

Right now, given a recording UUID, Mp4ToPss parses it with UUID.fromString into extraData.recordingUuid. It then serialises extraData to JSON, hands it to header.setJson, calls qbox.rebuildData and writes the qbox. Nothing updates the box size in the qbox header. So when the new JSON is a different length from the old one, the size written for the header qbox probably no longer matches its real length. A reader would then lose its place at the first sample qbox.

I'll set the box size explicitly to QBoxConstants.QBOX_HEADER_BYTES plus header.getByteLength() just before rebuildData. I'd rather not change rebuildData itself to recompute the size, because other callers may depend on how it behaves now. That still needs a look before I rule it out. The test runs Mp4ToPss with a fixed UUID and then QBoxDump on the output. It checks that the first dumped line holds the recordingUuid JSON pair, and that there are more than three lines, so the sample qboxes still parse after the header.